Two methods in ThrottledCall cast the patch-proxy result to Object before returning it, though that value can be returned as is. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Two methods in ThrottledCall first ask PatchProxy.proxy for a result. One falls back to copyCall(). The other falls back to rawCall.tag() when rawCall is not null. When the proxy result is non-null, both return result.result wrapped in an explicit (Object) cast. Since that cast compiles on a return statement, both methods must already return Object. The cast adds nothing whatever the declared type of result.result is: it neither narrows the value nor changes what is returned. Dropping it leaves the bytecode meaning unchanged and removes a redundant-cast warning.

I could silence the warning with a suppression annotation instead, but that keeps the clutter and hides future real issues. Deleting the cast is simpler. I leave the surrounding proxy call, the null check and the fallbacks untouched. This belongs with a general tidy-up, like giving the TransactionHandler parameter a plain name. A test only needs to confirm that both paths still return the proxy value when present and the fallback otherwise.